When I pick a product name from the infrared list for a device that already has a vendor or IR type, the old values stay. Only devices with a blank vendor or IR type pick up the tapped entry's values. The device passed on to the next screen should always carry the vendor and IR type of the entry I chose.

Inside `deviceItem.apply`, the code makes a local `attributes` copy that shadows the item's own list. When `vendor` is blank it calls `updateAttribute("vendor", p2.vendor)`. Otherwise it appends an `AttributeResponse("SCOPE_SERVER", "vendor")` to that local copy, and `iRType` gets the same treatment. Nothing ever reads the copy again, so the append has no effect. Even if the list were written back, that entry is built from only a scope and a key and never gets `p2.vendor`. So a device with an existing vendor or IR type reaches `ListProductNameFragment` unchanged, apart from `name`.

I'll call `updateAttribute` for both keys every time and drop the local copy. That also removes the `AttributeResponse` import. Fixing the append path would be the wrong route, because it would add a second entry instead of replacing the value. I'm assuming `updateAttribute` replaces an existing key and adds a missing one; I still need to check that, including how it handles a null attribute list. A test should cover an item that already has `vendor` and `ir_type`: both must be replaced by `p2`'s values with no duplicate entries. For an item without them, both should be added.